The unlisted-stocks chart response, like many other model classes, marks its wire keys with an unclear annotation, o.mergeTransportInfo, instead of Gson's standard SerializedName. Move the models onto SerializedName so JSON key mapping reads clearly and works with Gson as expected.

Today UnlistedStocksChartResponse and its nested Candle class name their JSON keys with @mergeTransportInfo(ProtoBufTypeBuilder = "..."), imported from o. The name says nothing about JSON and hides what the annotation is for. The key mappings themselves matter. "chart" maps to candleList, and cached_at keeps its wire spelling. So each annotation must keep exactly the same string when I swap in com.google.gson.annotations.SerializedName. Field types stay as they are, with date a String and price an Int.

I won't rename properties or restructure anything; the change is annotation-only. Other models get the same swap, and where a file uses the @field: use-site target I keep that target. Some files use o imports for other reasons, such as toGraph in QuantSearchTimestamp, so I only drop the mergeTransportInfo import. A test should deserialize sample chart JSON and assert that "chart" fills candleList and that cached_at, type, date and price all come through.